The class of newer-platform wrappers in the speech-to-text package is nearly unreadable. The class is called c_2, and its static helpers have one-letter names such as l, m, q, z, h, B, C, D and u. Callers and tests cannot tell what a call does without opening the source. The doc comment that links the two max-image setters also refers to them only by letter. I want the class and each helper to have a name that says what it does. Behaviour must stay exactly the same. This matters because the helpers are used from tests and other code, and wrong calls are easy to miss.

Today c_2 is an abstract class made only of static one-line wrappers around API calls that exist only on newer platform levels. l reads the CHOSEN_COMPONENT extra from an Intent as a ComponentName. m reads "dialog.intent" from a Bundle as a PendingIntent. q reads the "selectedItems" parcelable list. z registers a back callback at PRIORITY_DEFAULT. h, B, C, D and u build and configure an ImageReader.Builder: D sets the maximum to 4 images and u sets it to 5. f, d and e return the MATCH_DEFAULT_ONLY, GET_META_DATA and zero flag objects. t waits on a SyncFence with no timeout, w turns off auto handwriting on a view, and s does nothing. None of these names carries any meaning, so the problem is purely readability.

I'll rename the class to PlatformCompat and give each method a name taken from its body: getChosenComponent, getDialogIntent, getSelectedItems, registerBackCallback, newImageReaderBuilder, setPrivateFormat, setGpuSampledUsage, limitToFourImages, limitToFiveImages, getDefaultOnlyResolveFlags, getMetaDataApplicationFlags, getEmptyPackageInfoFlags, awaitFence, disableAutoHandwriting and doNothing. I'm not merging the two max-image setters into one method that takes a count. That would change the call shape and the order-dependent behaviour that the test relies on. The doc comment about "whichever runs last decides the maximum" needs rewording so it names the new methods instead of D and u. I'll also leave s as an empty method rather than delete it, because callers elsewhere probably still reference it.

The bodies stay exactly the same: same keys, same typed getParcelable lookups, same flag constants, same builder calls. The null-on-absent and null-on-wrong-type behaviour described in the doc comments is therefore kept. The class also stays abstract with only static members.

Every caller has to be updated. NewerPlatformHelpersTest imports c_2 and calls l, m, q, f, d, e, h, B, C, D, u and z, so it needs the new import and new names. It also refers to androidx.appcompat.app.c_2, which is a different class and must stay as it is. Other code in the project that calls these helpers still needs a search. Neighbouring classes in the same package are getting the same treatment: g becomes FlagRunnable and a_2 becomes ValueRunnable, with their fields renamed to tag, target and flag or value. Their call sites in SpeechTasksTest move with them.

The existing tests should keep proving that behaviour is unchanged. The typed reads must return null for an empty bundle and for a single parcelable stored under "selectedItems", and return the list when one is present. The flag values must be 65536, 128 and 0. The built ImageReader must be 64 by 32 with format 34, usage 256 and a maximum of 4, and rebuilding after limitToFiveImages must give 5. The back callback must land at priority 0. If all of these still pass after the rename, nothing but the names has changed.